The season tinting and winter checks compare against bare integers: 3 for winter, 2 for autumn, 0 for spring, and 1 for summer. This happens in the client foliage, leaf and HUD color switches and in the server precipitation hook. Nothing ties these numbers to a season name, so a reader has to remember the encoding, and a typo would go unnoticed. I want every one of these checks to refer to seasons by name, with the same meaning as the existing numeric encoding. Colors, winter detection and repaint behaviour must not change.

Today `onAmbience` sets the client winter flag by testing `payload.season() == 3`. The foliage and `leaves` switches branch on 3, 2 and 0, and `seasonColor` branches on 0, 1 and 2. The precipitation mixin also decides server-side winter with `Seasons.season(group) == 3`. The encoding is 0 spring, 1 summer, 2 autumn, 3 winter. The only record of that is a few trailing comments, such as "frosted over" or "summer: vanilla", and the comment that season 1 falls to default.

I want named season values on `Seasons`, since that class already owns `season(group)`. These names go in every comparison and case label, in this class and in the mixin. Because they appear as `case` labels, they must be compile-time constant ints, so an enum or a method call will not work without reworking the switches and the payload's int field. I keep the int encoding and only name it. The values must stay exactly 0 to 3 so the wire format and the server's `Seasons.season` results keep their meaning.

The default branches need care. In the foliage and leaf switches, summer is still handled by `default`, and that branch also absorbs the unsynced -1 that `shownSeason` starts at. I leave those as default rather than adding an explicit summer case, so -1 keeps giving the plain biome color. In `seasonColor`, winter is the default, which also covers out-of-range values. There I name spring, summer and autumn and leave winter on default. The `shownSeason` sentinel of -1 stays a literal, because it is not a season.

I still need to search for any other literal season comparisons in other files and convert them the same way. A test should check that the named constants equal 0, 1, 2 and 3 in spring-to-winter order. It should also check that a winter payload sets the client winter flag, that a season of -1 returns the untinted biome color, and that the mixin enters winter only for season 3.